Two static fields on MyApplication carry names that contradict how they are used. `cacheDir` holds the single file the camera writes a captured photo into, not a directory. `timeout` holds the map's default zoom level, not a duration. Anyone reading the photo or map code is misled, and one call site already needs a comment to explain the zoom. Both fields should have names that say what they hold, with behaviour unchanged.

Today the photo capture path in PhotoPickListener and InsureSOSMapActivity builds a timestamped ".jpg" File under a camera directory and stores it in `MyApplication.cacheDir`. Each activity's onActivityResult then reads that path back for request code 3023. In SellCarActivity the same field feeds the preview dialog through BitmapFactory.decodeFile and the scaled decode in onActivityResult, and onDestroy sets it to null so a late result is ignored. Nothing about it is a directory. Separately, `MyApplication.timeout`, which is 15, is passed to centerOnZoom, moveCameraToZoom and CameraPosition zoom across many map screens. BaseAMapActivity even carries a comment admitting that it is used as the zoom level.

I'm doing a pure rename rather than splitting the fields, adding accessors, or moving them elsewhere. I'm renaming to `cameraFile` and `defaultZoom`, keeping the types and values, so behaviour cannot drift. Every reader and writer has to move together: SellCarActivity, PhotoPickListener, InsureSOSMapActivity, AMapFragment.getDefaultZoom, and all the map activities and fragments. Other files probably reference these fields too and still need a search. The explanatory comment in BaseAMapActivity becomes redundant and can go, and the comments that mention the field by name should follow the rename. There is no new logic to test. A successful build and a quick check that capture, preview and map centring behave as before are enough.